GoodsListAdapter, like the other list adapters in the business module, still compiles against the old image loader package and the old resource helper in com.garravik.core.util. Those have been moved or replaced: images now come from the Universal Image Loader library, and resource lookup lives in com.garravik.core.res under new method names. Until the adapter follows, the module does not build. The goods list should build and behave exactly as before, inflating the same layout, binding the same views and loading the same images.

Today GoodsListAdapter imports ImageLoader from com.garravik.image.loader and ResourceUtil from com.garravik.core.util. In getView, when convertView is null, it inflates "goods_list_item" through ResourceUtil.getLayoutId. It then finds img_icon, tv_goods_des, tv_total_money_goods, tv_divider_month_goods, tv_divider_money_goods and tv_visitor through ResourceUtil.getViewId and stores them in a GoodsViewHolder. The resource helper now lives in com.garravik.core.res, where the lookups are called getLayout and getId. The image loader comes from com.nostra13.universalimageloader.core. With the old packages gone, every adapter using them breaks the build, so this one has to follow the same pattern as the favorite, comment, cart and category adapters.

The fix is mechanical. I swap the two imports and rename each lookup call, keeping every resource name string unchanged. A local wrapper or an alias keeping the old names alive would hide the migration and leave two APIs to maintain, so I would rather not add one. The holder fields and their casts stay as they are.

One thing still needs a look. The ImageLoader use further down in getView is probably a getInstance().displayImage style call. I need to confirm it has the same signature in Universal Image Loader, and that the library is set up somewhere before first use, since an unconfigured loader fails at runtime. A quick check should inflate the item and assert that each holder view resolves to non-null, and that an icon URL still reaches the ImageView.